The cartoon reader session's two helper fields have names that don't match what they hold. The field called `positionSaver` is a `CartoonPageLoader`. It queues page downloads and controls the network-tips prompts, and it saves no position. The field called `paintLoader` is a `CartoonHeadParser`. Anyone reading the activity code, such as `reader.positionSaver.loadNet(...)`, is misled about what is happening. The fields should be named after their types and roles, with behaviour left exactly as it is, so the reader code is easier to follow and maintain.

Right now `CartoonBookSession` builds a `CartoonHeadParser` into `paintLoader` and a `CartoonPageLoader` into the public `positionSaver`. The activity reaches through `reader.positionSaver` in several places: to clear the net-tips flag before `toPostion`, to call `loadNet` with the dialog choice, and to call `enableReadNetTips` after `loadCartoon`. None of these have anything to do with saving a read position, so the name sends readers looking in the wrong direction. `paintLoader` has the same problem, since it parses chapter heads through `loadPaintHead`.

I'm renaming them to `headParser` and `pageLoader`. Each name then follows its type, and callers read naturally, for example `reader.pageLoader.loadNet(canLoad)`. I could instead add a well-named accessor and keep the old field. But tests assign the field directly (`session.pageLoader = new CartoonPageLoader() {...}`) and read it by reflection, so a straight rename is cleaner and leaves no stale alias behind. This is purely a rename. The null checks in `close`, `onReOpen` and `toPostion` stay the same, as does the `quit()` order in `close`.

Every reference has to move together. That covers the session class itself and the five call sites in this activity. It also covers the test that swaps in a stub `CartoonPageLoader`, and the reflection-based test that looks fields up by string. That last one fails at runtime rather than at compile time if it is missed. It should now check that both `headParser` and `pageLoader` are `quitting` after close. I still need to search the rest of the project for other uses of `positionSaver` or `paintLoader`, including ones reached through reflection or strings.